The item lambda that renders rows in the lazy lists (country rows, label rows and season chips) is hard to read. Its parameter and local names (indexObj, composerObj, changedObj, changedFlags, and a boolean also called changed) do not follow the naming the sibling composable lambdas are moving to. One comment refers to an unexplained k() instead of the season state it means. I want the names and comments made consistent and self-explanatory, so the skip and remember logic can be reviewed alongside the other lambdas. Runtime behaviour must not change at all.

ListItemLambda.invoke switches on mode and has three near-identical branches. Each one casts the scope, index, composer and changed-flags arguments. It computes a dirty value from composer.changed(itemScope) under mask 6 and from composer.changed(index) under mask 0x30. It skips to the group end when the masked value against 0x93 equals 146 and composer.getSkipping() is true. Otherwise it reads the item from this.items, remembers a callback keyed on this.data and the item, and emits the row. That logic is fine. The problem is how it reads.

The parameters are called indexObj, composerObj and changedObj. The decoded flags are changedFlags. Sibling classes such as ItemDetailContent and HorizontalPagerPage are moving to scope, composerArg, changedArg, pageArg and a plain int changed for the flags. I want this class to match, so the three branches read the same way as the others. That means renaming indexObj, composerObj and changedObj to indexArg, composerArg and changedArg, and renaming changedFlags to changed.

That second rename is where care is needed. Each branch already declares a boolean named changed inside the else block. It holds composer.changed(data) | composer.changed(item), which decides whether to rebuild the remembered callback. Java does not allow a local in a nested block to reuse the name of a local still in scope from an enclosing block. An int changed at the top of the case and a boolean changed inside the else would not compile. I could keep changedFlags and leave the class out of step with the others, but the point of the work is consistency. Instead I rename the boolean to invalid. That describes what it means, that the remembered value is stale. Its use in the check against rememberedValue and Composer.Companion.getEmpty() just follows the new name.

The comments need the same care. The explanation of bits 2, 4, 16 and 32 and the 0x93/146 check still holds word for word, so it stays. The note on the season branch says the chip is selected when its season equals "the current k()". k() is unclear and names nothing in this code. The value actually compared is seasonState.getIntValue(), read into currentSeason. So both sentences of that comment should name seasonState.getIntValue(), including the part about the title treating a value above 0 as a real season.

All three cases (mode 0 with ArrayList items and ActionCallback, mode 1 with String labels and SelectionAction tag 2, default with Integer seasons and SelectionAction tag 3) must be renamed the same way. Otherwise one branch ends up with stale indexObj, composerObj and changedObj references and fails to compile. The masks, constants, group keys such as -1630498265 and -1853711571, and remember keys stay exactly as they are. I am not touching the ArrayList cast in mode 0 either. Other classes being renamed at the same time, such as MovieScreenInvoker's fields, are separate edits that probably need their call sites checked, but nothing in this class depends on them.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. For each mode, with caller flags that already have the scope and index bits set, so 146 after masking, and with skipping on, the body is skipped. With the index bits at zero and composer.changed(index) true, the body runs. The remembered callback should be rebuilt only when the data or the item reports changed, and reused otherwise. For the season branch, selected should be true exactly when the season equals seasonState.getIntValue().